A shifter titan's defeat can be counted more than once. When a shifter is beaten through the shifter-damage path, its defeat is recorded for titan progression and for the attack, warhammer and four-arms variant progress. Then, when the same titan dies, the death handler records all of that again. Repeated shifter-damage calls on an already-beaten shifter may also re-record it. Each defeated shifter should count exactly once toward shifter and variant progress. Pure-death recording and the existing XP rules should not change, and non-shifter deaths should behave as they do now.

After its early-return guards, `afterShifterDamage` calls `CalnoNorTitanProgression.recordShifterDefeat` and the three variant `recordDefeat` methods without any condition, then calls `award`. `afterDeath` always calls `recordPureDeath`. For a `ShifterTitan` it calls `recordShifterDefeat` again, and for every entity it calls the variant `recordDefeat` methods. The only thing it dedupes is the XP award, using `SHIFTER_XP_AWARDED_TAG`. So a shifter that goes through both paths has its defeat and variant progress counted twice. If `afterShifterDamage` can fire more than once for one titan, it gets counted each time as well.

I can't reuse the XP tag as the "already recorded" marker. The doc comment says every death is recorded even when no XP follows, so the XP tag and the recording are separate concerns. A shifter can be recorded without ever being paid. Instead I'll add a second entity tag, `SHIFTER_DEFEAT_RECORDED_TAG`. It goes in the same tag set that already holds the XP tag (`method_5752` to read it, `method_5780` to add it). `afterShifterDamage` sets the tag just before recording, and skips the recording block if the tag is already there. The `award` call stays outside that block so it behaves as it does today. `afterDeath` reads the tag once and skips both the shifter-defeat recording and the variant recording when it is set.

`recordPureDeath` keeps running on every death, as before. Only `afterShifterDamage` ever sets the new tag, so non-shifter deaths never carry it and still record variant defeats as they do now. A shifter that dies without ever going through the damage path still gets fully recorded in `afterDeath`. I'll update the doc comment on `afterDeath` to describe the new skip. If the tag persists with the entity, a shifter that somehow survives and is beaten again won't be counted a second time. That matches the "once per titan" goal.

Tests should cover four cases. First, a shifter defeated through `afterShifterDamage` and then killed increments shifter and variant progress exactly once and pure-death progress once. Second, calling `afterShifterDamage` twice records once. Third, a shifter killed only through `afterDeath` still records everything. Fourth, a non-shifter death still records variant defeats. The XP-skip behaviour for already-paid shifters should stay as it is.